The rule engine's base class for operator-joined conditions is named Condition2. The name says nothing about its role, and it sits awkwardly beside Condition. Give it a descriptive name that reflects that it holds the operator and inversion state. Update every subclass, cast, import and test so the project still builds and behaves as before.

Condition2 is the abstract subclass of Condition that carries the operator, the inverted flag and lastResult, and it parses the "pm=<operator>&##<params>" stored form. Every concrete condition extends it: Wifi, Time, Battery, Calendar, Cron, Plugin and the rest. In RuleManager, the loops over rule.getConditions() cast each element to Condition2. One loop checks getFlags() against 512L to find a MissedEventCondition. The other checks for a PluginCondition with a matching package name. The "2" suffix is opaque, and the Javadoc on Condition has to mention it by that name. I'm renaming the class to OperatorCondition, which matches its doc comment: "Base for conditions joined by an operator".

This is a pure rename. Behaviour, flags and serialization stay unchanged. Everything that references the class has to follow: the class itself and its constructors, each extends clause, PluginCondition's import, the casts in RuleManager, the Condition Javadoc, and the condition array in RuleStorageTest. I should search the remaining files for stray casts or instanceof checks on Condition2. The existing storage round-trip test, which builds an array of every condition type, is probably enough to confirm nothing has shifted.